Starting a new ad keyword search puts the list footer back into its "can page" state straight away. Scrolling can then request more pages for the new keyword before the first page has come back. Paging should stay held until the new search's results have arrived.

The search method resets `page` to 1, disables the tips view, and calls `footer.setState(1)` before firing the `searchKeywords` request. State 1 seems to be the one that lets scrolling trigger the next page. That means a scroll during the in-flight search can ask for more results while `page` is being reset and `adsList` is about to be refilled. Load-more requests could then race the first page, or be based on the old list. I'll set the footer to state 2 at the start instead. The comment only speaks of state 1, so whether state 2 holds paging, and the exact meaning of each state in the footer class, still needs a look. Then I'll flip it to state 1 only in the branch where results come back non-empty and get appended.

There are edge cases. When the search returns nothing, or the request fails, the footer stays in state 2. That probably fits, since there's nothing to page. I still need to confirm the failure path doesn't leave the footer stuck in a state the user can't recover from. A test should check that the footer stays non-paging while the request is pending. It should also check that it only becomes pageable after a non-empty result.